The home screen code is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the activity result is compared against -1, shared preferences are opened with mode 0, the permission check compares against -1, the SDK gate uses 33, log levels use 6, and the layout managers pass 0 for orientation. Comments have to explain what each number means. I want the code to say what it means through the named framework constants. Behaviour must stay exactly the same. This is a readability cleanup that also runs across the reader, notes, downloads and list code.

Right now HomeFragment talks to the framework almost entirely in raw integers. In setContentVisible the contentView gets setVisibility(0) or setVisibility(8), and the local i is set to the same value so the downloads list can share it. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. onActivityResult compares the result code with -1 and needs a comment saying this means RESULT_OK. The greeting logic opens the "UsedData" preferences with mode 0. The PlayCore error path calls Log.isLoggable with 6. Both home rows build a LinearLayoutManager with orientation 0. The notification gate compares SDK_INT with 33 and the permission result with -1.

Nothing is functionally broken. The problem is that a reader has to know the integer tables by heart, and the comments exist only to decode them. That makes the comments a second source of truth that can drift away from the code. The fix is to replace each literal with its named constant and trim the comments that only translated numbers.

Each substitution has to keep the exact value. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1. Context.MODE_PRIVATE is 0. Log.ERROR is 6. RecyclerView.HORIZONTAL is 0, and LinearLayoutManager declares its own HORIZONTAL with the same value. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_DENIED is -1. Because these are compile-time constants, the generated code is probably identical.

I deliberately keep some literals. The 3000 request code, the permission request code 1, the -9 in the AppUpdateException, and the 0 default in getInt("times", 0) are app-level values, not framework enums. They have no framework name to swap in. The HomeDataHandler and SuccessCallback tag arguments are also plain 0s, but their meaning is unclear, so I leave them alone. I also keep the comparison shapes exactly as they are. The check stays i2 != RESULT_OK, so every non-OK result is still logged, including RESULT_CANCELED. The check stays == PERMISSION_DENIED rather than becoming != PERMISSION_GRANTED, and the SDK test stays >=.

Using the new names requires an import of android.content.pm.PackageManager. Activity, Context, Build and Log are already imported. RecyclerView and View are probably already imported, since the file uses RecyclerView-based layout managers and Views, but I should confirm. The same cleanup applies in the reader click listener, the delete-download and notes fragments, the book viewer, the list adapter and the bookmark click listener. There, Toast duration 0 becomes LENGTH_SHORT, visibility 4 becomes INVISIBLE, and adapter position -1 becomes RecyclerView.NO_POSITION. The comments in those files should be reworded the same way.

Testing this means pinning down that behaviour did not change. Toggling content visibility should still show or collapse both contentView and the downloads list together. A non-OK result for request code 3000 should still log, and an OK result should not. The notification permission should still be requested only on API 33 and above when it is denied. Both rows should still lay out horizontally and reversed, with stack-from-end set. A build plus a quick check of these paths is enough.